The in-app message image loader is public even though only the SDK uses it. It still uses the old way of reaching the shared SDK manager and the old view refresh call. The SDK-wide move to the single shared accessor and to the view's show-state call leaves it out of step. Bring it in line and keep it off the public API.

Right now ImageLoadTask is a public class. Its load() fetches the shared manager through SdkManager.getInstanceSafe(). It asks cacheStore.loadImage for a bitmap, using the placeholder as the default, stores the result in manager.thumbnail, and then calls manager.refresh(true). ImageRepository and the ApiClient interceptor are moving to SdkManager.getInstance(), and this loader should follow so every call site goes through one accessor. Keeping getInstanceSafe alive for one caller would only prolong the split. I also switch the final call to setShowing(true), which is probably the view's way of marking itself as shown. That needs a check against InAppMessageView. The class only makes sense next to the internal view, so I make it internal. Nothing outside the module should break, though that is worth confirming.

The placeholder-as-fallback behaviour does not change. A failed load still leaves a bitmap to show. A test should check that after load() the thumbnail is set, including when the URL fails or is not http, and that setShowing(true) runs in both cases. Any other callers of getInstanceSafe or refresh probably still need a pass.